On the forgot-password OTP screen, the 60-second resend countdown keeps running after the screen is closed and keeps updating views that no longer exist. Starting it again also stacks a second timer on the first. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the countdown method builds an anonymous CountDownTimer(60000, 1000) and calls start() on it without keeping a reference. Each tick sets binding.timer visible and writes the remaining whole seconds. onFinish hides the timer and probably re-enables resendBtn. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick and onFinish against a dead binding and holds the activity in memory. If the countdown starts again before the old one finishes, both timers write to the same views and the first onFinish can enable resend early.

I'll keep the timer in a nullable field. The start path cancels any existing timer before it assigns and starts a new one. onDestroy cancels the timer and clears the field before calling super. Cancelling only in onDestroy is the smallest fix that ends the leak. Pausing and resuming in onStop/onStart would mean tracking how much time is left, which isn't needed here. A test should check that starting the countdown twice leaves one active timer, and that after the activity is destroyed no tick or finish callback touches the views.